The code that builds the home-page menu and the logout confirmation dialog is hard to read because of unclear names. A counter called `o` tracks the next free menu slot, and the dialog click listener takes two parameters named `arg0` and `arg1`, one of which is unused. Rename them to say what they mean, without changing any behaviour.

In the menu setup, `drawableFetch` is sized from `RTDrwableListThemeDefault()`. The loop goes through `rt_m.indices`, and each time `checkArray` finds the code in the rights from `getNPRights()`, it writes the menu name and image id into the next free position and then moves a counter forward. That counter is called `o`, which looks like zero and says nothing about its job. I'll call it `slot`, since the nearby comment already talks about slots filled from the front. The logic stays the same: same start at zero, same increment, same indexing into `menuname` and `drawableFetch`.

In the logout confirmation, the positive-button `OnClickListener` lambda names its parameters `arg0` and `arg1`. Only the first one is used, to dismiss the dialog. I'll name it `dialog` and replace the second with `_`, which is the Kotlin convention for a parameter that isn't used. Nothing else in the file should refer to these locals. Behaviour doesn't change, so a build plus a quick check that the filtered menu and the logout flow still work as before should be enough.